The integration tests seed the shared test database with hand-picked RAWIDs in small five-digit blocks, one block per test class: 80001 for the academy billing test, 81001 for the use-company enquiry test, 85001 for the SMS test, 86001 for the mailbox test, and so on. Those values sit in a range that other rows in the database can probably also reach. Once that happens, inserts in a `@BeforeAll` fail on duplicate keys, or queries pick up rows the test did not create. Move every test's fixed keys into a range that will not meet other data, and keep the tests otherwise unchanged.

Each test class seeds its rows once in `rows()` using literal RAWIDs. In `AcademyMgrTest` these are academy 80001, bill rows 80101 and 80102, student 80031, product 80201 and user bill 80301. The session helper then logs in as academy "80001". The other classes follow the same scheme: `EnquiryUseCompanyTest` uses 81xxx, `SMSAction2Test` uses 85xxx, and `MailBoxActionTest` uses 86xxx. Each uses its block for master rows, link rows and the transaction rows that point back at them.

These fixed keys probably overlap with RAWIDs that other code creates in the same database, such as sequence-driven inserts from the actions under test or existing seed data. A five-digit literal is easy to collide with. A collision either breaks the seeding outright or makes assertions like "the first bill row" or "the class list" return something foreign. The cheapest fix that keeps each class's block recognisable is to prefix every fixture key with 7. That turns 80001 into 780001, 81021 into 781021, and so on. The per-class numbering stays readable, the blocks stay disjoint from each other, and they move well above where ordinary data is likely to land. Generating keys at runtime is the alternative, but it would spread lookups through every assertion and SQL string, which is far more churn for the same result.

The renumbering has to be consistent everywhere a key appears. That covers the insert statements, and the foreign-key columns inside them such as ACADEMY_RAWID, USER_RAWID, PRODUCT_RAWID, CLASS_RAWID and TUTOR_RAWID. It also covers the session values passed as strings, request parameters like `class_rawid=` and `studentRawid=`, and raw WHERE fragments such as `SENDER_RAWID = ... AND RECEIVER_RAWID = ...`. Missing one string literal would leave a test quietly pointing at a nonexistent row. The header comments describing each fixture carry the numbers too, so they should change with them.

Some values are not RAWIDs and I leave them alone. These include user IDs like `yu80` or `jin86`, dates, amounts, BILL_MM values, and phone or tel strings like `02-850-0000` and `010-8503-1001`. None of them is a key the change is about. Changing them would only widen the edit without fixing anything.

The other test classes that seed fixed RAWIDs in the same low blocks need the same treatment, so no block is left behind in the old range. As a check, each test should keep passing unchanged in its assertions, only with the new ids. The session-driven ones still have to find exactly the seeded rows: the two bills of academy 780001, the single class `월수반` with count 2, and only the active student `진솔` for the mailbox.